When a video plays on the DMR cast screen, the sender does not seem to get a useful buffered time back. This matters most when playback starts partway into the file. The buffered time should be reported while the video plays, counted from the start point, so the sender's progress display stays correct.

The DMR screen test loads a video with `load(11, "video/mp4")` and checks several things. The surface becomes visible, the first audio session finishes, `video.isPlaying()` is true, and `MediaBridge.onPrepare(11)` returns 90. Nothing checks what `MediaBridge.getBufferedTime2(11)` reports once playback runs. Loading with no start offset also hides any error where the reported time ignores where playback began. I want the test to load the video with a URL and a start of 30 through a `load(id, url, mime, 30)` form. I still need to check whether `CastScreenTest` already has that overload. If it does not, I add it there.

In the activity, I report the buffered time on the main looper while the video plays. My reading is that the value should be the start point plus what has been played or buffered since. A timer on the main looper fits Robolectric, because advancing the clock drives it. The test idles the main looper for one second. It then expects `getBufferedTime2(11)` to be about 31, within a tolerance of 1, which pins both the start offset and the periodic update. Exact clock math probably differs a little, which is why the tolerance is there.